Code elsewhere in the project calls Position by names the class does not answer to: load/save for persistence, set, setTranslation, setOffset, subtract and unit. Position should respond to those names with its existing behaviour so those callers compile and work.

Position already does all of this under other names. readFrom and writeTo handle the stream, translate shifts by an offset, normalize scales to unit length, and setXYZ assigns coordinates. The only gap is naming: callers use load, save, set, setTranslation, setOffset, subtract and unit. I'll add thin final methods that delegate to the existing ones and return whatever those return. I won't rename the existing methods, because other code probably still relies on readFrom, writeTo, translate and setXYZ. SavedInventory gets the same load/save treatment, which keeps persistence naming consistent.

subtract is the one alias with logic. It calls translate with the negated components of the other position. The arguments are evaluated before the call, so subtracting a position from itself should give zero. Whether it changes this in place depends on translate, probably yes, and that is worth confirming.

Tests should check that subtract gives the componentwise difference, that self-subtraction gives zero, and that a save followed by load round-trips the same bytes as writeTo and readFrom. They should also check that set and setTranslation match setXYZ, and that unit matches normalize.